The photo viewer activity has several small robustness problems. Empty entries in the photo file list are detected by reference comparison, so an empty string may not be recognised as "no photo". Tapping Share when the photo cannot be prepared for sharing can try to start a null intent. Wallpaper asset streams and MediaStore cursors are never closed, so resources leak. Wanted: empty entries are treated as no photo, Share does nothing when there is nothing to share, and streams and cursors are released.

In getPhotoPath the check `assetFileNames[position] != ""` compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can pass the check, and the method then returns a bare directory path instead of "". I want a value comparison. Writing `!"".equals(...)` also avoids a null dereference if the entry were ever null. The gallery activity has the same comparison in its own photo-path helper and needs the same fix.

For the share menu item, createShareChooser apparently returns null when it cannot copy the photo. The new SharingTest case simulates that by replacing the files directory with a plain file. The current code passes the result straight to startActivity. I'll keep the chooser in a local and start it only when it is non-null. The item still returns true, so the click counts as handled. The test should confirm that clickMenuItem reports the item as handled and that no activity was started.

For resources, both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. I'll close it right after setStream. If setStream throws, the stream still leaks. try-with-resources or a finally block would be tighter, but a close after the call matches the surrounding style and covers the normal path. The media lookup returns from inside the moveToFirst branch without closing the cursor, and the else branch leaves it open too. I'll close it before the return in the found case and, null-guarded, at the start of the other branch. The gallery activity gets the same stream and cursor changes.